In RequestParmTool, getInsertSubSql builds the field list of an INSERT in a local variable misspelled "filedList". The matching method in SqlProducer has the same misspelling. The name should read correctly so the SQL-building code is easier to read and search. The generated SQL must stay exactly the same.

getInsertSubSql walks the requestParm enumeration. For each FieldParamRelator it appends the tableField name and a comma to a string called filedList, and it adds values to valueList according to valueType. It returns null if either list is empty. Otherwise it trims the trailing comma from each list and wraps them as "(fields)values(values)". The only problem is the name: "filedList" reads like "filed" rather than "field". Someone grepping for "field" misses it, and it sits next to the correctly spelled fieldName.

I rename the local to fieldList at every use: its declaration, the append in the loop, the emptiness check, and the substring call and its length argument. Since it is a method-local, nothing outside the method depends on the name. Behaviour does not change, including the null return for empty lists and the trailing-comma trim. The same misspelling appears in SqlProducer's getInsertSubSql and getInsertSubSql2, so I fix it there too. The other files' renames, acmes to points, Comparer to comparer and lastStauts to lastStatus, are the same kind of cleanup. No new test is strictly needed. An existing test that checks the exact sub-SQL string for a known set of parameters would confirm the output is unchanged.